When a hub sends a frame shorter than the read buffer, the data resource the API reports contains extra hex bytes left over from the buffer. Callers parsing the raw frame get garbage. The reported data should be exactly the bytes the hub sent.

The read loop in ChileafApiUtil allocates a fixed buffer of VALUELEN / 2 bytes. It calls dis.read(bytes) and throws away the count, then hex-encodes the whole buffer with ToolUtil.BinaryToHexString. A short read therefore gets encoded with stale or zero bytes from the unused tail. I will keep the count from read and encode only that prefix, using Arrays.copyOf(bytes, length). The other choice is to change BinaryToHexString to take an offset and length. That touches a shared utility and its other callers, so a local copy is less invasive. It also keeps the " " joining and the available()/readFinish logic unchanged.

In hubServerCallsBackAndAcksHeartbeat, the callback currently records only the command and frequency. I want it to also record api.getDataResource(). The test should then assert that this value equals the exact heartbeat hex H that the hub wrote, so any leftover buffer bytes make it fail.